Tests that run in one Robolectric process share static state: AdManager's callback and flags, UnityPlayer.currentActivity, Analytics' pending batch and WorkManagerImpl's singleton. A test that sets these leaks into later tests, so results depend on order. The host helper used by tests should let each test put the static state of the classes it touches back as it found it.

UnityHost plays the game's part for the example and the tests, starting the activity and finding shown dialogs, but it has no way to undo static state. The new AdManagerTest sets UnityPlayer.currentActivity, installs an IADCallBack and writes private AdManager fields by reflection. AnalyticsTest needs WorkManagerImpl and Analytics to start anew as in a new process. Nothing resets these between tests, so one test's activity or batch survives into the next. Adding a reset method to each class would touch production code and cannot reach a library class like WorkManagerImpl.

So I add a generic helper: for each given class, read every declared static field that is not final, make it accessible, and store its value keyed by Field. A matching restore writes each value back with set(null, value). Final fields are skipped because they cannot be written back and hold constants anyway. Restore must also put nulls back, since many of these fields start null. A test should show that a static changed inside one test is back to its prior value in the next.